The captured selfie is cropped around a face that Android's old platform FaceDetector finds, not the detector the SDK uses for the live frames. That detector often misses faces, so the crop silently fails. When it does succeed, it only guesses the face box from the distance between the eyes. As a result, the saved face image can differ from the face the live check accepted, or come back empty. The crop should use the same face detection the live frames go through. The configured paddings should apply to the real face box, so saved crops match what the user framed.

Today cropFace works on a copy of the picture. It trims the width to an even number of pixels, draws it into an RGB_565 bitmap, and runs android.media.FaceDetector looking for up to three faces. Of those it keeps the one with the widest eyesDistance. It never gets a real box. It takes a width of twice the eye distance and a height of 2.6 times it, and places the face at 45% above and 55% below the midpoint. The paddings from HVFaceConfig are then added as fractions of that estimated size. So the crop depends on a second, weaker detector and on fixed proportions that fit some faces badly. Meanwhile the live frames are already checked with MLKitFaceHelper, which can disagree with FaceDetector about whether a face is there at all.

The fix is to ask MLKitFaceHelper.get().processImage(picture) for the face and use its getBoundingBox() Rect directly. The left, right, top and bottom paddings become fractions of the box's width() and height() on each side. I would rather not keep FaceDetector as a fallback or refine its proportions. One detector for both the live check and the saved crop is the point, and the ML Kit box is the measured face, not an estimate. This also drops the RGB_565 copy, the even-width trick and the recycle, and the PointF and FaceDetector imports go. processImage returns a single Face, so choosing the largest of several is left to the helper. I should check how it picks one when the picture holds more than one face.

Edge cases stay handled by the existing clamping. x and y are floored at 0, the right and bottom edges are capped at the picture size, and a non-positive w or h still returns null. A null Face, or a null box, also returns null, the same as "no face found" did before. processImage probably runs synchronously on this worker thread, since SaveBitmapAsync is a Runnable. I need to confirm it doesn't need to be called on the main thread or block on a Task in a way that deadlocks.

ML Kit needs its context initialised. On a device its init provider does that at process start, but the Robolectric tests do not create it. LocalServerTest therefore calls MlKitContext.initializeIfNeeded before the tests run, next to the Firebase provider setup. The selfie presenter's success handling also changes in the same series. It reads the server's check as KycVerificationResult and stores only the uuid under uuidKey. That is separate from the crop, but it lands alongside it.

A test should feed a picture with a known face through the save path and assert that the crop matches the ML Kit box widened by the configured paddings. It should also check the clamping at the picture edges, and confirm that a picture without a face yields null rather than a guessed crop.